The customer-service screens crash in two situations: when a permission request comes back empty (cancelled or interrupted) and when the device lacks an app the page links to. Tapping a QQ chat link without QQ installed, or a phone link on a device with no dialer, also crashes. Users should get a short toast message instead of a crash. The tests should cover these paths.

Today FloatBallActivity's onRequestPermissionsResult reads grantResults[0] directly for the CALL_PHONE request code. CustomerServiceActivity does the same for request code 3. When the system returns an empty result array, as it can when the request is cancelled, that read throws instead of falling through to the "CALL_PHONE Denied" or "需要存储权限" toast. Likewise, the mqqwpa branch in the WebViewClient and callPhone both call startActivity unguarded, so a missing QQ or dialer raises ActivityNotFoundException. I'm guarding the array length so that an empty result counts as a denial. I'm also catching ActivityNotFoundException at those two startActivity calls and showing "手机未安装QQ" or "手机无法拨打电话". Resolving the intent up front is another option, but catching the exception at the point of launch is simpler and covers a launch that finds no matching activity.

In FloatBallTest I'll call onRequestPermissionsResult with empty arrays on the centre activity and on the service activity, and assert the denial toasts. Then I'll make Robolectric check activities so that no QQ or dialer resolves. Driving shouldOverrideUrlLoading with an mqqwpa URL should show the QQ toast. Granting the call permission should show the dialer toast. The login dialog has a similar request-code-100 path, and XYTrack's permission result path needs the same empty-array check. Both should get matching assertions.